The audio player activity is full of leftover noise that makes the code harder to read and keeps the IDE and lint warning all the time. Primitives are boxed and unboxed by hand. Varargs calls build arrays explicitly. Casts are redundant, including one to Object. A branch fetches a service into a local that is never used, and a helper stores a value only to return it. I want this cleaned up so the activity reads plainly and its warnings go away, with no change at all in what the player shows or does.

Right now the activity formats the Shoutcast metadata text by wrapping every listener count and the bitrate in Integer.valueOf before passing them to getString. It starts the StreamInfoTask and RemoteInfoTask with a hand-built String array and the asset task with a hand-built AssetFileDescriptor array. It calls servicePlaylist.matches with playlist cast to Object. The cache-refresh task returns Boolean.valueOf(notifyNeeded), and onPostExecute unwraps the result with ((Boolean) result).booleanValue(). Every one of these does by hand what the compiler already does through autoboxing, varargs and the declared types, so they add only clutter and warnings.

Autoboxing gives the same Integer objects that Integer.valueOf gives, so getString gets the same format arguments and the text comes out the same. Passing the uri or the afd straight to execute makes the compiler build the same one-element array, because execute takes varargs. So each task still gets the same params.

The matches call needs a closer look. The explicit Object cast might be choosing an overload on purpose. If Playlist declares matches(Object) and also a more specific overload that takes a Playlist, dropping the cast would quietly switch which method runs. I need to check the Playlist class before I drop it. If matches takes only Object, the cast does nothing and can go. The cast on adapter.getItem(position) is the same kind of case. It is redundant only if PlaylistAdapter.getItem already returns AudioItem. The same cleanup in the other activity relies on that same return type, so it probably holds, but I'll confirm it against the adapter.

In the cache task there is an else-if branch for a non-null activity.playlist. All it does is read activity.audioCacheService into a local that is never used. Removing the whole branch changes nothing, because a plain field read has no side effect. For onPostExecute, writing (Boolean) result straight in the condition unboxes it implicitly, just as booleanValue did. A null result would throw in both versions, and doInBackground always returns a boxed primitive, so nothing changes there. Inlining the local in getPrefs is plain tidying.

I'd rather do this by hand than with a blanket reformat or a suppression annotation. Suppressing the warnings would hide real problems that come later, and a wide automatic pass would make the history hard to read. Each edit here keeps behavior the same and is easy to check by eye. There are no new classes or methods, and callers don't need to change. The same cleanup goes into the sibling activity: the redundant cast on getItem, and a temporary boolean that only passes the saved expandable flag on to the field.

To test it, I'd check that the Shoutcast metadata block shows the same current, unique, peak and max listener numbers and the same bitrate as before, with every placeholder filled. I'd check that stream, asset and remote track-info lookups still start and report for the selected track, and that tapping a list item still plays the item at that position. I'd also check that when a cache state changes the list redraws, and that it does not redraw when the task is cancelled. If there's a unit test around the playlist-matching path, it should show that the current track still carries over when the service playlist is the same as the new one. That is where an overload change from dropping the cast would show up.